The GPS data built from NMEA input carries no horizontal dilution of precision today, even though GGA sentences report it. Consumers need HDOP to judge how trustworthy each position fix is, so it should be taken from every GGA and exposed with the rest of the fix data.

The listener in SentenceAdapter collects satellite ids from GSA sentences into pendingSatellites and, when a GGA arrives, hands off the batch only if a GSA came in since the last one. Apart from triggering that hand-off, GGA sentences are not read for anything, so the HDOP they carry is lost. I plan to cast the event's sentence to GGASentence and store getHorizontalDOP() in base.hdop before the batch check. Doing it there, not inside the pendingSatellites branch, keeps HDOP current on every GGA, even when no GSA preceded it.

A GGA with an empty HDOP field makes the parser throw DataNotAvailableException. I catch and ignore it, so the last known value stays in place and the listener keeps running. The hdop field on the object behind base probably does not exist yet and has to be added, perhaps with an accessor. A test should feed a GGA with an HDOP value and check that it shows up in base. It should also feed a GGA with an empty HDOP field and check that nothing is thrown and the earlier value remains.